When a user taps the button on the Toman deposit page that opens the identity-verification flow, the app freezes the main thread until the profile request finishes. The screen hangs with the loader up and can become unresponsive on a slow network. The profile should load in the background, with the loader shown while it loads. The loader should be dismissed once the verification page opens, and that page should still open at the right step.

Today the click handler in DepositTmnFragment shows the loader and calls runBlocking around getProfileBlocking. That parks the main thread until the profile coroutine returns. Only then does it read G.kycStatus and G.mobileVerified to pick COMPLETE, PROFILE or MOBILE and navigate. Nothing in that branch hides the loader. The block exists only so that the G values are read after the profile arrives. A callback gives the same ordering without stalling the UI. I'll add a small Kotlin helper next to getProfileBlocking. It launches in the view lifecycle owner's lifecycleScope and runs a Runnable after the suspend call. In that Runnable I hide the loader and then take the existing three-way navigation unchanged. Tying the launch to the view lifecycle owner means that if the view is destroyed first, the coroutine is cancelled. Then the callback never navigates from a dead fragment.

The test has to show that the click returns at once. Right after performClick, the nav controller should still be on depositTmnFragment. Once the router appears, ShadowDialog.getLatestDialog() should no longer be showing. The existing why-and-form checks then still run against AuthStartFragment.